Toggling the front-camera mirror setting crashes because the callback looks up the shared preference store through a null provider instead of the real one. Java and Kotlin callers need a dependable way to reach the single CommonPrefs store, under the names they already use.

Today CommonPrefs exposes one lazily created `instance`, built with double-checked locking on a volatile INSTANCE. It gets its context from `ctx()`. The camera callback's case 11 instead casts null to `CommonPrefs.Provider` and calls `getStore()` on it. That can only throw, so the mirror flag is never saved. I will route that call to `CommonPrefs.getInstance()`. I will also add static aliases (`getInstance`, `instance`, `get`, `getPrefs`, `commonSp`, `store`) and an `InstanceHolder` that all return the same store. Other callers probably still use these names, and each of them needs a look.

A Kotlin property named `instance` already compiles to a `getInstance` getter. That would clash with a `@JvmStatic getInstance()`, so I rename the getter's JVM name. I am also switching the context lookup to `ContextHolder.getAppContext()`. The locking stays as it is. A test should check that every alias returns the identical object and that case 11 no longer fails on a null provider.